The C6 form activity is hard to read and maintain. Several calls use opaque one-letter method names: the action bar's home-as-up toggle, the bean copy options, and the draft cache queries and writes. It also pulls DensityUtils from a package that the other form activities (C4 among them) no longer use. The calls should use the readable names that C4, C5 and C14 already use, so the draft-saving and form-loading logic can be understood and changed safely. The behaviour should stay the same: back arrow shown, project fields copied, drafts cached and retitled.

Today onCreate calls getSupportActionBar().Y(true) to show the back arrow. The project and location copies into loadedContent build CopyOptions with .f().e(), and so does the mock-data copy into formDto. The draft logic reaches the cache through MyApplication.getCacheBox() and chains calls like L(), g(), G(cacheBox) and H(boxes). Going by the comments ("拷贝项目字段", "保存到草稿缓存", "其他草稿去掉最近编辑标记"), these calls probably show the up arrow, skip nulls and errors during copying, open a query, build it, put one box and put a list. I can't tell that from the names alone, which is the problem.

The C4, C5 and C14 activities already read setDisplayHomeAsUpEnabled(true), ignoreNullValue().ignoreError() and setFieldMapping, and C4 and C5 reach the cache through MyApplication.cacheBoxBox() with query() and put(), with C5 also using build(). Where C14 had .f().e().h(...) it now has .ignoreNullValue().ignoreError().setFieldMapping(...). That gives me the mapping f→ignoreNullValue, e→ignoreError, L→query, g→build, G and H→put. I'll apply the same mapping here so C6 matches its siblings instead of inventing different names. The DensityUtils import also moves to com.kw.forminput.utils, as in C4. I still need to check that this class offers the same methods C6 calls on it.

One option is to add named wrappers inside C6 around the opaque calls. That would leave C6 out of step with the other forms and double the vocabulary, so renaming at the call sites is better. The order of the copy-option chain matters for readability but not for behaviour. I keep setFieldMapping and setIgnoreProperties exactly as they are, with the same property list ("mapid", "projectId", "projectName", "noteTaker" and so on), so the mock-data copy still keeps those fields. Both G(single) and H(list) become put(). I'm relying on put being overloaded for one entity and for a collection, which I should confirm on the box type.

The edge cases sit in the draft flow. The clear-cache method builds a query on updateUser, type and mapId and calls G0() on the built query. After the change it calls build().G0(), and only the builder step gets renamed. In the save path, a missing CacheBox still leads to a new box, an existing one still gets its title set to "最近编辑:" plus autoNo and its data replaced, and then every other box of the DhzzC6DTO type loses the first "最近编辑:" prefix. The filter conditions, the CASE_SENSITIVE ordering and the replaceFirst call stay as they are. The listing query in the save path still ends in .g(), and calls like N, S, G0 and I remain unnamed. I'm scoping this to the calls whose readable names C4, C5 and C14 already use, and those remaining calls still need a look.

Other call sites need to move too. Any remaining use of MyApplication.getCacheBox(), .Y(true) or CopyOptions().f() across the other Dhzz activities has to be migrated, or the build breaks if the old accessor goes away. I'll search the project for those names. C5 also has gson.z becoming toJson, which hints at more of these in shared code.

For tests, a Robolectric or instrumented check should pin down a few things. Opening C6 with KEY_CONTENT copies the project's mapid into projectId and leaves non-null fields alone. Saving a draft twice for the same mapId yields one CacheBox titled "最近编辑:" plus autoNo. A second form's draft strips that prefix from the first. Clearing the cache removes only the current user's entry for that mapId.